The trigger procedure, like many other procedures in the mod, plays its sounds with a volume and pitch written as `(float) 1, (float) 1`. The casts do nothing: the arguments are whole-number literals, and Java already accepts them where a float is expected. The repeated noise makes these long sound-playing calls harder to read and to compare across procedures. I'd like these redundant casts removed, so that volume and pitch read simply as 1 and 1. This should be done consistently in every procedure that uses the pattern. Nothing in what players hear should change.

Each transformation branch in `Trigger1Procedure` plays a sound the same way. One path is for the non-client world: it calls `func_184133_a` with a null player, a `BlockPos` built from the truncated coordinates, a sound looked up in `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.PLAYERS`, and then volume and pitch. The other path calls `func_184134_a` with the raw double coordinates, the same sound and category, volume, pitch, and `false`. Every branch passes volume and pitch as `(float) 1`. The sound names are `trigger_truth`, `trigger`, `triggerpowertype`, `triggerskytype` and `glitter_trigger_eternity`, and `trigger_truth` appears in two branches, which makes six branch pairs in all.

The casts are just noise. `1` is an int literal, and Java applies widening primitive conversion when an int is passed to a float parameter. The value that arrives is exactly 1.0f either way. Writing the cast out adds clutter to lines that are already long, and it hides the parts that actually differ between branches, which are the resource name and sometimes the category.

I could switch to `1f` or `1.0F` literals, which would keep the float type visible at the call site. I could also pull the whole two-branch sound block into a shared helper, since it repeats so often. Both are reasonable, but the helper is a structural refactor that touches the control flow of every procedure. I want this change to be purely mechanical and obviously behaviour-neutral. Plain `1, 1` is the smallest edit that removes the redundancy, so I'm using it everywhere. All that changes is the text of the argument lists; the branch conditions, the null player, the coordinates, the category and the trailing `false` stay as they are.

There is one edge case that matters. Dropping a cast only keeps behaviour identical if overload resolution picks the same method. If `func_184133_a` or `func_184134_a` had an overload that takes int or other integral parameters in those positions, a bare `1` could bind to it instead. I expect each of these is a single method with float parameters, since the casts were only ever there to produce floats, but I still need to check the `World` methods before relying on that. No other argument is affected, and every value is exactly 1, so precision is not a concern.

The same pattern is spread across the other procedures: `Sevenger1Procedure`, `Leo1Procedure`, `X1Procedure`, `Eighty1Procedure`, `DynaGirl1Procedure`, `Geed1Procedure`, `Glittertiga1Procedure` and more. I'm applying the same edit in all of them so the codebase stays uniform. Some of these use `SoundCategory.NEUTRAL` rather than `PLAYERS`, and some wrap their arguments across lines differently. I'm leaving the category and the surrounding structure alone and touching only the volume and pitch literals. I'll also search for any remaining `(float) 1` in sound calls so none are missed.

No behaviour changes, so there is nothing new to assert. The main check is that the project still compiles and that each call still resolves to the same float-taking method. A smoke test should confirm that using a trigger item still plays the expected sound at normal volume and pitch on both the server and the client path. If there is any test around sound playback, it should pin volume and pitch at 1.0f so a later overload change would be caught.